Two bugs in the baby name list. After tapping a letter in the index, typing in the search box can stop searching. Also, scrolling the paged "#" list leaves out one name at every page boundary. Searching should always react to typing once the box has been cleared, and paging should show every name exactly once.

An index tap sets `is_load = 1` before `et_search.setText("")`, so the `afterTextChanged` that fires skips the search. Nothing in that path resets the flag afterwards. Only a later successful load, which sets 2, lets text changes search again. If that load never succeeds, typing probably does nothing. Because `setText` runs the watcher synchronously, I can set `is_load` back to 0 right after the call. The cleared box is handled, and later typing searches as before. The field comment needs rewording so 0 clearly means "cleared, searches allowed".

Paging advances with `offset = offset + limit + 1`. With limit 20, the next page starts at 21, and row 20 is never fetched. The `+ 1` treats the offset like the last index read, but it is the count of rows already read, so the step should be `offset + limit`. The inline comment should say 0 becomes 20.

A test should load a "#" list longer than two pages and check that the rows have no gaps or duplicates. A second test should do an index tap, then type, and expect a search to run.